Across the IMEI capture screens and related sheets, state holders get passed around typed as ValueSetter. The Compose code reads and writes them through getValue and setValue, and the consumers (the scan sheet, the manual-entry input, the sale and payment actions, the invoice camera's done button) all expect a real Compose MutableState. The declared types should match what is actually passed and used, so the code reads as ordinary Compose and type-checks against the runtime library.

In ImeiUi, the scan sheet is built by passing units, paused, error, manualEntryOpen and finished to the ImeiScanSheet constructor, each cast to ValueSetter. The manual entry dialog passes typedValue to ImeiInputSheet the same way. These values are remembered state objects. Inside the sheet, fields such as torchState are read with getValue and treated as Compose state. ValueSetter is an unclear alias for what is in practice androidx.compose.runtime.MutableState. Keeping the alias means the ImeiScanSheet and ImeiInputSheet call sites cast to a type the rest of the Compose stack doesn't know about.

I'm retyping the receiving classes rather than wrapping or converting the values. The objects already are MutableState, so changing the declared types of the fields and constructor parameters in ImeiScanSheet, ImeiScanCallback, SaleAction, InputSheetAction, DoneAction and ProductScreenContent is enough. Then each call site changes its cast from ValueSetter to MutableState and imports androidx.compose.runtime.MutableState. ManualEntryButtons gets units, typedValue, error and manualEntryOpen with no cast at all. I still need to check that its constructor parameter types line up after the change.

Runtime behaviour shouldn't move, because the same objects flow through. The risk is a class I miss that still declares ValueSetter, which would fail to compile or fail a cast. So I'll search for every remaining ValueSetter use. A useful test opens the scan sheet, adds an IMEI, toggles the torch and uses manual entry, and confirms the state updates still show up on screen.